When a user seeks on a Cast device during playback, the seek bar can jump back or ignore the new position. This happens because the one-second refresh timer and the seek call both write the playback position with no coordination. Seeking should reliably take effect.

Right now `seek` assigns `mPosition` on the caller's thread. The `mRefreshTimer` task runs every second on the Timer's own thread. While `mPlayerState` is `PLAYER_STATE_PLAYING`, that task does `mPosition += 1000`. The increment is a read-modify-write on a `long` that nothing guards. It can read the old position, then a seek lands, then it writes old plus 1000 over the seek. A `long` write is also not guaranteed atomic without `volatile`. I plan to guard both the seek assignment and the timer's check-and-increment with the `ChromeCastManager` instance monitor. Inside the anonymous TimerTask that means `ChromeCastManager.this`.

Marking the field `volatile` would fix visibility and tearing but not the lost update from `+=`. An `AtomicLong` would mean touching every other use of the field. I keep the locked section small, so listener callbacks run outside the lock. The later read for `updateSeekbar` stays outside the lock. It is a plain read, so it may show a slightly stale value, which is acceptable. Other writes to `mPosition` elsewhere in the class probably need the same lock, and I still need to check for them. A test should run seeks concurrently with the timer while playing and assert that a seek is never overwritten by an increment based on the old position.